The Hilt fragment base classes, Hilt_VoiceassistantFragment among them, wrap the result of UnsafeCasts.unsafeCast(this) in a second explicit cast to the fragment type before passing it to the injector. That cast does nothing. Lint and the IDE flag it as redundant, and it clutters injection code that is already hard to read. It should be dropped everywhere, with injection behaving exactly as it does now.

In Hilt_VoiceassistantFragment, both injection paths run under the same injected guard: the one after the "only once" comment and the one after initializeComponentContext(). Each calls injectVoiceAssistantFragment with ((VoiceassistantFragment) UnsafeCasts.<VoiceassistantFragment>unsafeCast(this)). The explicit type witness already makes unsafeCast return VoiceassistantFragment, so the outer cast adds nothing. I keep the witness because it is what fixes the return type. Without it the call would rely on inference from the parameter type, which is less explicit. The cast on generatedComponent() to VoiceAssistantFragmentEntryPoint is different: it is a real narrowing cast and stays.

The same pattern appears in the other Hilt_ fragment bases: GeoTag, Offline, VAOnboarding, AboutHA and the DFU fragments. They use varying parenthesisation and injector method names, so I fix each one in both of its injection sites. I leave the guard logic and comments untouched. There is no runtime behaviour to test. The check is that the module compiles and the redundant-cast warnings go away.